The binding class for the question comment item layout exposes its views under single-letter field names (d, e, f, … p). Code in QuestionNoteViewHolder and the related comment view holder reads like binding.o or binding.l. To know which view is meant you have to check the binding's constructor. This is confusing and makes it easy to theme or hide the wrong view. The fields should have descriptive names that match their layout ids, so that call sites say what they touch. The note holder and the other users of the binding need to keep working as before.

Right now QuestionNoteViewHolder works with opaque letters. In init it puts the add click on binding.l. applyTheme colours o, p, n and h with dn_title_text_color. bindData shows or hides o and l based on isSectionFirst. The like icon is set on f, using the day or night not-liked image depending on themePlugin.currentTheme. In the binding's constructor these letters map to tv_note_add, tv_note_section_title, tv_comment_name, tv_comment_date, tv_comment_content and iv_comment_like. So the behaviour is correct, but only by cross-reference.

The fix is to rename the binding fields to the camel-case form of each view id. l becomes tvNoteAdd, o becomes tvNoteSectionTitle, f becomes ivCommentLike, and so on for every field from d to p. Another option would be local aliases or comments in each holder. That would leave the binding itself misleading and duplicate the mapping in each holder. Renaming at the source keeps one mapping, matching the id, which is the usual view-binding convention. The types stay as they are: some fields are View and some are TextView or ImageView. Only the names change, so no casts move. The static inflate factory is currently called d, and it should become inflate for the same reason.

Every user of the binding has to move together, or the build breaks. That means this holder, QuestionCommentViewHolder (delete, like, question layout, mine tag, name, like count, content, days), and QuestionCommentAdapterV2's call to the factory. Other callers of LayoutQuestionCommentItemV2Binding may exist and still need a look. The mapping must be kept exactly as it is: tvCommentDelete stays bound to tv_comment_delete and tvNoteAdd stays bound to tv_note_add. A swapped pair would compile cleanly and only show up at runtime.

A test should check the behaviour rather than the names. For a section-first item, the section title and add button are visible, and clicking add calls onAddClicked. For other items, both are gone. The like icon follows isLike and the day/night theme. The four title-coloured text views get dn_title_text_color.